The on-demand feed repository still builds its feeds on the old scattered helpers: a dynamic-URL helper, a feed-key type in a different package, and media item/source wrappers. The news and YouTube repositories and the new shared Feed base class all expect one feed configuration, built from a request provider and a bundled resource. Until ODFeedRepo is moved onto the same request, feed-key, URL and config types, OD feeds can't be built against the shared feed layer. Their refresh and bundled-fallback behaviour would also drift from the other feeds.

Today ODFeedRepo turns a feed into an ODFeed by running its URL through DynamicUrl.apply. If the URL is malformed, it logs through Logger.exception and uses the raw string. A null url still makes the method return null. It then builds a FeedKey from feedkeys, wraps a MediaItem whose third argument is feedKey.limit() or -1 in a MediaSource, and looks up the bundled descriptor by feedKey.getFileName(). The FeedConfig is built with mediaSource and bundledResource arguments. The other repositories now import FeedConfig from feedconfig and FeedKey from feedkey, wrap a FeedRequest in a FeedRequestProvider, and use feedKey.fileName. The new Feed base class reads requestProvider.request.refreshInterval to decide whether to refetch and how often. So that third argument is a refresh interval in seconds, and the value must come from feedKey.refreshInterval, not a limit.

I'll keep the flow and control structure as they are and only swap the types. UrlUtils.urlString replaces DynamicUrl.apply, as NewsFeedRepo already does. I keep the malformed-URL fallback to the raw string, which NewsFeedRepo lacks. Logger.exception becomes Logger.error with the same message, though I should check that Logger has an error overload taking (this, e, message). The null-to-minus-one default carries over, and Feed treats a non-positive interval as fetch once. The FeedConfig named arguments become requestProvider and bundledResource. I'll leave the local names mediaItem and mediaSource alone to keep the edit small, even though they now hold a FeedRequest and a provider.

A test should check three things. A malformed URL still produces a feed using the raw string. A null url still returns null. The request carries the key's refreshInterval, or -1 when that is null. It should also confirm the bundled resource is looked up under feedKey.fileName, so the fallback in Feed.fetch picks it up.